The MMS handler service no longer builds against the reworked helper classes in the `unnamed` package. The database wrapper class was renamed; the send request's header fields, the subject's charset and the content-URI constants now sit behind different members; and the persister's box-move call changed. `PushReceiverDefault` has already moved over to `SqliteWrapperImpl`. This service has to follow so the project compiles again. Sending an MMS must behave exactly as before: the same columns written to the store, the same draft-to-outbox move, and the same pending-message entry.

Today the service reaches the PDU header of a send request through `sendReq.header`, which is a `CommandHeader`. It uses that header both when filling in message properties (priority, size, expiry, class, read and delivery report) and when building the `ContentValues` in the native-box update. It casts its `SqliteWrapper` fields to `TaggedPayload` to call `safeDelete`, `safeUpdate` and `safeInsert`. It also reads `MmsContract.Drafts.CONTENT_URI`, `MmsContract.Outbox.CONTENT_URI` and `MmsSmsContract.Pending.CONTENT_URI`, and it calls `pduPersister.moveToBox`, `sendReq.getMessageType()` and `subject.charset`. None of those names exist in the reworked helpers any more. This is purely a follow-on rename; the service's logic is not the problem.

The concrete wrapper is now `SqliteWrapperImpl`. `PushReceiverDefault` already constructs one and casts to it. The new `PduPersister` also casts its own `sqliteWrapper` to that type. So I swap the import and every cast. I keep the casts rather than widening the `SqliteWrapper` interface. The surrounding code relies on the concrete `safe*` methods everywhere, and changing the interface belongs to a separate job. As before, a non-`SqliteWrapperImpl` wrapper throws `ClassCastException` at these call sites.

The send request now exposes its header as `settings`. The local `CommandHeader header = sendReq.settings` still has to type-check, so `settings` should be a `CommandHeader`. The octet, long, text and object accessors keep the same field-number arguments. `CommandHeader.setOctet` now validates the field against `OCTET_FIELDS` and throws `SettingException`. 0x8F, 0x90 and 0x86 are all in that list, but I still need to confirm the enclosing method's throws clause covers it. The subject's charset moves from a field to `getCharacterSet()`. The URI constants become `draftsUri`, `outboxUri` and `pendingUri`, and `moveToBox` becomes `move`. The `msg_type` column now takes `sendReq.getCounter()`. That name is unclear to me for a message type, so I want to check it really returns the PDU message type and not some other number. Otherwise the pending table gets wrong data quietly.

The behaviour must carry over unchanged, because every conditional stays as it is. A zero octet still means the header is absent, so `d_rpt`, `pri` and `rr` are not overwritten. A message size of zero or less is still not stored. The content type and message class are only written when non-null. A null subject still stores an empty `sub` and no `sub_cs`. The expiry path keeps its tolerance of an unexpected header type. Recipient handling keeps deleting and reinserting the addr rows per address type. Type 151 alone fills `recipients`.

Beyond this file, other callers of the old names probably need the same treatment, since further files change too. I should search the project for any remaining `TaggedPayload`, `CONTENT_URI`, `moveToBox` or `.header` usages on send requests. The `updatingLock.markUpdating(uri)` call here pairs with a `markUpdated` that wakes waiters. I should check the new lock is still released on this path, or a later update of the same message could wait forever.

A test should pin down the values the native-box update writes. A request with priority, read report, delivery report, size, class, expiry and subject set should produce the same `pri`, `rr`, `d_rpt`, `m_size`, `m_cls`, `sub` and `sub_cs` values as before. With those headers unset, the columns should be left out. A draft URI should end up moved to the outbox and followed by a change notification. Any other URI should get a pending row with `proto_type` 1, the parsed message id, zero error fields and a due time one day out.